When clearing all database tables fails, the error toast ("数据库删除失败，请联系我们") should still appear. This clean-up can run off the main thread, and on a thread with no Looper the failure path crashes instead of showing the message. The failure path should always show the toast.

In the catch block of ClearAllDbUtils, the failure path logs through BuglyLog and Logger and then posts the toast with a Handler built by the no-argument constructor. That constructor binds to the calling thread's Looper, and the existing comment says it throws if the thread has none. Since this method is called from a worker thread, the constructor would throw out of the catch block. The toast never shows and the exception escapes instead of the intended return false. Binding the Handler to Looper.getMainLooper() fixes this. It works on any calling thread and puts the toast on the UI thread, where it has to run. I could also have called Looper.prepare() on the worker thread, but that would just add a Looper that nothing ever loops.

I need to import android.os.Looper and replace the old comment with one that says why the main looper is used. The finally block keeps ending the transaction whether the method succeeds or returns false. A test should force a failure while calling from a background thread with no Looper, for example under Robolectric. It should check that the method returns false without throwing and that the toast gets posted to the main looper. The other places that create Handlers in the project probably need a look too.